Tapping the heart on a text-only dynamic can crash the screen when the dynamic item is missing or its praise flag is null. The praise toggle should survive both cases: it should do nothing when no item is present, and treat a missing flag as not yet praised.

Right now togglePraise assumes dynamicItem and its isPraised value are both non-null. The comment even says so, in contrast to bindData. It first makes tvLove unclickable and then calls dynamicItem.getDynamicId(). After that it compares with getIsPraised().equals("1"). If dynamicItem is null, the method throws. If the flag is null, the equals call throws. So a dynamic that is half-loaded or has odd server data takes the screen down on one tap.

I'll add an early return when dynamicItem is null. It goes before setClickable(false), so the heart never ends up disabled with no request in flight to turn it back on. For the flag, I'll write the comparison as "1".equals(...) instead of adding a separate null branch. That way a null flag falls into the existing "any other value sends 1" path. Tests should pin down three things: no request and the heart still clickable when there is no item, a null flag sending "1", and "1" sending "0".